The class holding screen navigation and shared game state is being renamed from GameController to ScreenController across the app. ConnectRunnable still stores and uses the remote multiplayer client on the old class, so it no longer compiles. It should use the renamed controller with its login and connect flow unchanged.

ConnectRunnable builds a MultiplayerManager and assigns it to the static remoteClient field of GameController. It then validates the username, shows dialog 1, connects, and sends the login. Its IllegalStateException handler logs the error and dismisses dialog 1. The controller now lives as ScreenController, which keeps a public static remoteClient field of type MultiplayerManager, so every reference to GameController in this runnable breaks. The fix is to point the four uses at ScreenController.remoteClient. Nothing else about the ordering or the dismissals changes.

I am not adding a GameController alias or forwarding class. The other callers, including the Bluetooth join click, the invite and server-start callbacks, and several menu listeners, are moving to ScreenController in the same pass, and keeping two names for one static field would invite state that diverges. The remaining files that still name GameController need a look so nothing is left behind. A test should check two things: after run, ScreenController.remoteClient holds the new manager, and when validateLogin throws, dialog 1 is never shown.